BaseDetector carries single-letter names that say nothing about their purpose: the queues b and c and three overloads of a(...). The a methods differ only in their parameters, yet one sets up a session, one drops frames on release and one steps camera exposure. FlowState has the same problem with its c, d, e and h fields. I want all of these renamed to say what they hold or do, with every caller updated. Behaviour must stay exactly the same.

BaseDetector keeps preview frames in b, a bounded LinkedBlockingQueue of 3 that drops the newest frame when full, and HD pictures in c, which is unbounded. It also has a(Context), a(int) and a(int, boolean). The first stores the context in cameraController.h, resets resultData and clears both queues. The second clears only the frame queue and logs the code. The third handles lighting hints 6 and 7 and may move exposure one step. Because all three share one name, which one a call site reaches depends on its argument types alone. That is easy to misread, for example releasing with a detect code versus adjusting with a message and a flag. So I will give the overloads distinct names: init, releaseFrames and adjustExposure. I will rename the queues to frameQueue and pictureQueue. Keeping the overloads and only adding comments would leave call sites just as unclear.

The same pass renames FlowState's c, d, e and h to videoKey, audioMs, uploadTimeoutS and splitFiles. It also updates the places that read or write them: the parsing in LivenessEngine, getAudioPlayTime, getEncryptLivenessVideoKey, the saveLivenessFiles condition and the DeltaUploader upload call that passes flowState.e. Callers to update include LivenessEngine's created.a(context), the release path in FaceLivenessDetectorImpl, the offer in the preview callback and the poll in FrameRunnable. The call sites of the exposure overload still need a look, since nothing listed so far covers them. The fields are public, so any reflection or outside access to them needs checking as well. cameraController.h stays as it is. No test should change. A compile plus the existing detection flow tests should show that the frame queue capacity and the clear-on-init/release behaviour are unchanged.